The view-lookup and resource helpers have drifted into several near-duplicate utilities. Drawables come through FlowViewUtils. Child views are looked up through ViewLookup (with findChildViewById, findById and findChild variants) and through ViewBindingUtils. Adapters and fragments each pick a different one, which makes the binding code inconsistent and harder to maintain. The wanted outcome is one consistent set of helpers used everywhere, with no change in behaviour.

In this binder the error banner loads its icon with FlowViewUtils.getResourceDrawable(context, src). The timeline event row uses ViewLookup.findChildViewById for eventDot, eventSubtitle, eventTitle and timelineLine. Before each lookup it updates `id`, so the failure report names the first child that is missing. Other screens do the same job through ViewLookup.findById, ViewLookup.findChild or ViewBindingUtils.findChildViewById. There is no behavioural bug here. The problem is that the same lookup is spread across several names, and drawable loading sits in a "flow view" utility that has nothing to do with flows.

I am consolidating on one lookup entry point, ViewFinder.findChildViewById(id, view), and moving drawable loading to ResourceUtils.getResourceDrawable. Both keep the argument order the call sites already use, so every caller is a mechanical rename and the null-check chains stay untouched. I prefer this to keeping one of the ViewLookup variants, because findChildViewById is already the name two of the lookup helpers use and it reads clearly.

The fragments and adapters, including TableOfContentsFragment, SettingsAdapter, EpubSearchResultsAdapter and the chapters page fragment, need their calls and imports updated in the same pass. While I'm in TableOfContentsFragment I'll also switch it from AppUtils.tintDrawable to tintDrawable and from AppContainer.instance to AppContainer.component. Any remaining callers of the old names still need a project-wide search.

A test should check two things. First, that a layout missing one of these children still reports that child's id. Second, that the icon drawable still resolves.